EmoticonAdapter is hard to read in two small places. getItem and getItemId take a parameter named only i, unlike getView, and the emoticon image clears its background with a bare 0 plus a comment explaining what 0 means. I want both spots to read clearly, with no change in behaviour.

Right now getItem(int i) returns null and getItemId(int i) returns i, while getView already uses position for the same index. The mismatch is small but makes the adapter read unevenly. In getView, after picking the image resource, the code calls img.setBackgroundColor(0) with a comment saying colour 0 is fully transparent. That clears any background the inflated layout set. The literal only makes sense because of the comment.

I'll rename the parameter to position in both overrides. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the value 0, so rendering is unchanged, and the comment can shrink to say why the background is cleared rather than what 0 means. I considered setting the background to null instead, but that removes the drawable rather than painting a colour, so I'll keep setBackgroundColor. getItem still returns null and getItemId still returns the position, and no callers are affected. The change doesn't call for new tests; existing behaviour, including the transparent background, should stay as it is.